The paginated report iterator sometimes reports that there are no more pages while the generating thread has just queued the last one. It can also touch its page queue from two threads with no coordination. Consumers that loop on hasNext()/next() can then drop the final page, or in rare cases see a corrupted queue or a NoSuchElementException after hasNext() said true. Pagination should be reliable. hasNext() must return false only once generation has really finished and every queued page has been handed out, and adding and taking pages across threads must be well defined.

Right now hasNext() polls every 500 ms in a loop. The loop runs while workSheetPageLists.size() is at or below zero, and it returns false as soon as it sees finish set. The generator thread adds pages to the same LinkedList with plain add() and then sets a plain boolean finish = true. Nothing orders these two threads. finish is not volatile, so the consumer may never see it change, or may see it out of order with the queue. The LinkedList itself is unsynchronized, so the consumer's size() and removeFirst() race with the generator's add().

The worst case is the order of checks. The consumer reads an empty queue, the generator queues the last page and sets finish, then the consumer reads finish as true and returns false. The last page is lost. To fix this, hasNext() has to read finish first and the queue second. If finish was already true before the queue looked empty, nothing more can arrive. I make finish volatile. The generator's write of finish comes after its add() in program order, so a consumer that reads true from the volatile field also sees the queued page. The loop becomes while(true): snapshot finish into a local, check the size under a lock, return true if the queue is non-empty, and return false only if the snapshot was true.

For the queue I synchronize on workSheetPageLists itself, both around add() in the page-adding code and around the size check and removeFirst() in next(). That keeps the check-and-remove atomic. I could swap in a concurrent queue, but the field is declared as a LinkedList and may be used elsewhere in the class. Locking on the existing object keeps the change small. I still need to check whether any other code touches workSheetPageLists without the lock.

next() still never waits. It throws NoSuchElementException when the queue is empty, so callers still have to call hasNext() first. The comment next to finish = true should describe the new read order. A test should run a generator that queues its last page and then sets finish while a consumer is polling, and check that every page is returned exactly once before hasNext() reports false.